The generated realtime service clients build their calls through a builder type, RealtimeRequest.Builder, that is imported from a loose `realtime` package in some clients and from `ih0` in others. That split makes the clients hard to read and maintain, and it ties them to a type that sits outside the realtime client package, where `Result2` already lives.

All of these clients, including the CalviLor core payload client, should build and run their calls through the realtime client's own pending-call type from `app.realtime.client`. The wire behaviour, request ids, error mapping and return types of every endpoint should stay as they are today.

In this client, every endpoint method follows the same pattern. It takes a request id once from RealtimeClient.generateId, and it asks the data stream for a call on CalviLorCorePayloadServiceApi, passing an error mapper and an api lambda that captures that id. The result is held as a RealtimeRequest.Builder. The method then calls prepare on it, then build(null), checks that the raw Single is not null, and returns it. The methods that follow this pattern here include messageFromWeb, messageToWeb, the belneZa analytics and navigation calls, and calviLorChild, calviLorDismiss, the location update V2, nav bar, network trace and splash screen calls, and redirectToSystemWebview.

The trouble is the builder type itself. It comes from `realtime.RealtimeRequest` here and in several sibling clients. GetRequestBlockersClient and SceneBridgeServiceClient import the same-named type from `ih0`. I want one call type, from the same package that provides Result2, so every generated client depends on `app.realtime.client` for both the call and its result.

I am not wrapping or adapting the old builder. I declare each local as RealtimeClientHolder.PendingCall and switch the calls to that type's methods. build(null) becomes execute(null). The step each endpoint runs before building, today prepare, maps to cancel on the new type. That name reads oddly for a step that runs before the call, so before relying on it I want to confirm that its behaviour matches what prepare did. An adapter around the old builder would keep the `realtime` dependency alive, which defeats the point. Rewriting the call shape would risk changing behaviour, so I keep the createCall arguments, the captured requestId and the null argument exactly as they are.

There are a few things to keep steady. The requestId is still generated once per method call and captured by the lambda, so resubscribing to the same Single still reuses the same id. That is existing behaviour and I am not touching it. The Single stays raw, so its declared Result2 generic remains unchecked and still depends on the api methods' own return types. calviLorDismiss takes no payload, yet it runs the same pre-execute step as the others, and I keep it that way. The existing comment about "prepare" and the "build(...)" message string passed to checkNotNullExpressionValue stay as they are. The comment will then name a step that is now called cancel, which is worth a later tidy-up, but it has no effect at runtime.

Other clients have to move in step, or the old types stay in use. In UnifiedLocationClient and USLWebBridgePayloadServiceClient, withRequestBody stays and build becomes execute. GetRequestBlockersClient and SceneBridgeServiceClient keep emptyResponse and switch to execute. MembershipEdgeClient changes its two Unit-returning endpoints from prepare to cancel. More files beyond these likely need the same treatment. I still need to search the project for any remaining import of `RealtimeRequest`, from either package, and confirm that the new type exposes withRequestBody and emptyResponse under those names.

A test should pin down a few things for each endpoint. The method returns a non-null Single. The pre-execute step is invoked exactly once, before execute, and execute is called with null. The error mapper and the api lambda receive the right arguments. Subscribing twice sends the same request id both times. The Unit-returning endpoints, such as calviLorDismiss, should still map errors through their specific error type.